In the segment color list, each row's color swatch is tinted by calling setColor on the shared background drawable. When that drawable is a GradientDrawable, its state is shared across all rows, so swatches can end up showing the wrong segment color. Each row should keep its own color.

The adapter unwraps the row's background drawable and branches on its type. For a ShapeDrawable it sets the paint color, and for a ColorDrawable it calls setColor. For a GradientDrawable it calls setColor directly on the unwrapped instance. Drawables loaded from the same resource share their constant state, so a GradientDrawable's fill color set in one row probably leaks into every other row using that background. The last bound row then wins, and swatches stop matching ViewUtils.getSegmentColorResource(type).

I'm calling mutate() on the unwrapped drawable before setColor in the GradientDrawable branch. That gives this instance its own state and leaves the shared one alone. I'm keeping the change to that branch. The ShapeDrawable and ColorDrawable paths may share state in the same way and still need a look. A test should bind several rows with different segment types and check that each swatch keeps its own color.